The customer list's import and export sheet does not work end to end. When I pick an .xlsx to import, the file goes to the server for a preview without the store and managing teacher I chose in the sheet, so the preview cannot be tied to them. The read can also be lost if the screen goes away while the picker is open. On the export side, the downloaded file never reaches the save dialog. Import should send the chosen store and teacher with the file. Export should let me save the file where I choose.

Today importDocument takes the picked Uri and looks up its display name, falling back to "import.xlsx". It writes that name into pickedFileName and turns importing on. It then reads the bytes and calls customerRepository.uploadImportFile itself. While doing so it writes filterState directly through FilterUiState.copy, guards on generationCounter, and turns importing off in a finally block. Nothing in that path knows which store or managing teacher the import sheet chose, so the preview request cannot carry them. The work also runs in whatever scope calls importDocument. That is probably the screen's scope, which may already be cancelled when the picker answers.

My plan is to let the sheet's launch step, MultiCaseLambda case 26, put the import target (a CustomerImportTarget with storeId and managerTeacherUserId) into pickedFileName and set importing while the picker is open. importDocument then reads the target and clears importing right away. It returns if the picker was cancelled or no target is present. Otherwise it launches the name lookup and byte read in viewModelScope and hands name and bytes to customerStore.previewImport with the target's store and teacher. Reusing pickedFileName avoids new state on ContentScreen. That is also why ContentScreen no longer receives pickedFileName as a display name, and gets the MultiCaseLambda in place of the inline launcher. Moving the upload and the filterState bookkeeping into CustomerCallViewModel keeps import state in one place. The generation check and the error reporting there still need a look. I probably should not keep a second copy of them here.

Export is the other half. The export lambda sends a ContactMessage that now carries the file's bytes. The message collector here only forwards LaunchDialer to dialerHandler, so a ContactMessage goes nowhere. I will forward ContactMessage too, cast as MessageContent, so the handler can open the create-document picker. ContactMessage also has to change from a data class with only a route to a class with route and bytes. writeExport has to read the bytes from the ContactMessage held in exportData and then clear it.

Edge cases I want to keep straight. A cancelled picker must leave importing off and send nothing. A missing target also sends nothing, and importing is still cleared. An unreadable or oversized file, where readUriBytes with MAX_IMPORT_BYTES gives no ByteArray, should show "无法读取所选文件" and skip the preview. The cast of pickedFileName to MutableState<Any?> has to tolerate a plain string or null, and the `as?` handles that.

A test should check several things. previewImport receives the target's storeId and managerTeacherUserId and the resolved display name, with "import.xlsx" when the name lookup fails. Nothing is sent on cancel, with no target, or with unreadable bytes. importing ends false in every path. A ContactMessage posted to the message center reaches dialerHandler, and writeExport writes its bytes and then clears exportData.